Several places in the player service and the playlist-creation screen still carry casts that do nothing, because the values already have the target type. They add noise and lint warnings. The goal is to remove these redundant casts without changing any behaviour.

In PlayerService, both the PLAY_MUSIC and PLAY_LIVE_PROGRAM branches set renderCP by casting the result of RenderUtils.getPlayDevicesState().get("localPlayer") to RenderController. The cast is redundant, so the map probably already has RenderController as its value type. That needs a quick check before I drop the cast. If the map turns out to be raw or typed as Object, removing the cast will not compile. In CreatePlaylistActivity, sp.getInt(Constants.SHARE_NUM, 1) is cast to int, but getInt already returns an int.

I'm only removing the casts and not touching the surrounding logic, so nothing at runtime changes. The same "localPlayer" lookup still happens, a missing entry still gives null, and the playlist number still defaults to 1. No new test is needed. A clean compile plus the existing play and create-playlist flows still working is enough to confirm it.